The list adapters in the weiquan module are built on two separate base classes, QuanListBaseAdapter and ViewTypeBaseAdapter. Their hook names differ (createViewHolder, bindViewHolder, bindView, getDataCount), and some are only partly typed, so getItem returns Object and callers cast. We want one typed base with one set of names, so adapters read alike and item types are checked when compiling.

Right now QuanItemAdapter3 extends QuanListBaseAdapter with no type arguments, so its getItem returns Object even though it just forwards to getItemModel. Other adapters are split across the two bases. The market adapters override createViewHolder and bindViewHolder on ViewTypeBaseAdapter and cast getItem results to MarketBean or MarketRecommend. The quan adapters override createViewHolder and bindView on QuanListBaseAdapter. Keeping both bases means every adapter author has to learn two sets of names, and the raw use gives up type checking.

I'll move everything onto a single MultiTypeAdapter parameterised by item and holder. Here that means MultiTypeAdapter<QuanItemModel, QuanBaseViewHolder>, renaming createViewHolder to createHolder and narrowing getItem to return QuanItemModel. The title row still makes getItem(0) return null, and that behaviour stays. I also have to update NewItemAdapter, QuanMasterAdapter and the three market adapters, moving them to createHolder (the market adapters also to bindView, and MarketGridAdapter to getItemCount) and fixing the comments that name the old hooks. Other subclasses of the old bases probably need a look too. A test should check that view types 0 and 1 still build the matching holders and that item positions stay offset by the title row.